The billing-complaint mail test in AccountJobsTest checks the mail body for exact "\n" line breaks. If the body is built with "\r\n" endings, the test fails even though the mail content is correct. The test should pass whichever line-ending style the body uses.

Today the test takes the captured mail map and checks the body twice: it must contain "Name:\t\tKila Amba\nPhone:\t\t70001234\n" and must end with "My bill is wrong". Only the contains check expects bare "\n" separators. When the body is assembled with the platform line separator, a Windows runner produces "\r\n". The contains check then fails, even though the name, phone number and complaint text are all right. The test is probably tied to how the production code joins lines, not to what the mail actually says.

I could change the expected strings to use System.lineSeparator(), but that ties the test to how the code builds its lines. I would rather read the body into one local variable, normalise every "\r\n" to "\n", and run both assertions against that. This keeps the expected literals as they are and works for either line ending. The to, from, subject and attachment assertions do not look at line breaks, so I leave them alone.